The draw callback interface in OneShotDrawListener names its methods onFirstDraw and onDrawCompleted. The Kotlin callers that implement it use different names, such as onPreDraw, onNotDrawn, onDraw and onDrawn. The interface and its implementations need to agree on one pair of names, before and after the first draw, so the callers compile and the meaning is clear.

OneShotDrawListener takes a DrawCallback and, on the first draw, calls callback.onFirstDraw() right away. It then posts callback.onDrawCompleted() to the front of the main looper's queue, so that it runs after the draw pass returns. The implementers disagree with those names. CrashDetectionObserver overrides onPreDraw and onDraw, and ShakeDialogCoordinator overrides onNotDrawn and onDrawn, so none of them match the interface. I am settling on onPreDraw for the immediate call and onDrawn for the posted one. onPreDraw is already what CrashDetectionObserver uses for its empty first hook. onDrawn matches ShakeDialogCoordinator's real work and reads naturally as "after the draw".

The interface is the single source, so I am renaming its methods, the two call sites in onDraw, and the constructor comment that mentions onDrawCompleted. I am also aligning the Kotlin overrides: onDraw becomes onDrawn, and onNotDrawn becomes onPreDraw. Any other implementers of DrawCallback still need a look. The behaviour stays the same, including the drawn guard, the front-of-queue post and the deferred removal. A test should check that onPreDraw fires synchronously on the first draw, that onDrawn runs afterwards on the main thread, and that neither fires again on later draws.